Both live-room screens (LiveUi and VideoUI) use a hand-maintained boolean to stop re-arming their polling and barrage timers after the activity is destroyed. The flag duplicates a lifecycle state the activity can already report, and it is one more thing to keep in sync by hand. The polls should still stop re-arming after destroy, with that check based on the activity's own destroyed state.

Today each activity keeps a private `destroyed` field. It is set to true in `onDestroy`, just before `mHideHandler.removeCallbacksAndMessages(null)` clears the queued polls. `sendMessage` and `sendMessageBarrage` check the field before they remove and re-post `WHAT_HIDE` or `MSG`. The guard matters because, according to the VideoUI comments, the network callbacks (`getMsgList`, `getMsgList100`) re-arm the barrage poll on every path. A response that arrives after destroy would otherwise queue a new message on a handler that has already been cleared. The field copies what `Activity.isDestroyed()` reports, so I'll drop it and call `isDestroyed()` at both guard sites in both activities.

I have to get the ordering right. `isDestroyed()` should become true once `onDestroy` has been dispatched. Any `sendMessage` that runs after that should bail out, and `removeCallbacksAndMessages` still clears whatever was queued before. `isDestroyed()` needs API 17, so the project's minSdk needs a look. A test should destroy the activity and then fire a late callback. It should assert that no `WHAT_HIDE` or `MSG` is pending afterwards and that no further request is made.